In the settings screen, the code that saves and uploads the new head picture and background picture uses a local variable named `mSaveFolder`. Two things are wrong with the name. The `m` prefix suggests a member field, yet it is a local. And partway through the method it stops holding a folder path and starts holding the path of the saved jpg file. Anyone reading the upload code has to trace the value back to learn what is actually sent. Both blocks should use a local name that describes its contents honestly, with no change in behaviour. This fits the broader cleanup of `m`-prefixed locals elsewhere in the app.

Both picture handlers in SettingFragment follow the same shape. Each adjusts and compresses the chosen bitmap, builds a string for the external storage directory plus "/hefumanjia/fmjImage", wraps it in a File, and calls mkdirs if it is missing. It then reassigns the same string by concatenating "/head.jpg" or "/bg.jpg", and passes it to ImageUtils.saveBitmap. After that it checks the string with StringUtils.isBlank and adds a File built from it to the UploadFileRequestDto under "head_pic" or "bg_pic". The variable is called mSaveFolder the whole way through, even though for most of its life it names a file. The existing comment has to warn the reader about that.

The smallest useful fix is a rename to savePath. That name is accurate at both stages, since it is first the save directory's path and then the saved file's path. It also drops the member-style prefix on a local. I considered two variables, one for the folder and one for the file, which the reassignment invites. But that changes the structure of two near-identical blocks, and this pass is meant to be purely about naming. The same goes for pulling the shared folder logic into a helper. That is a reasonable later step, but it would mix refactoring into a rename. I am keeping saveFolder as it is, because it really does hold the folder File.

There is little to worry about in the way of edge cases, because the rename changes no logic. Several things are outside this rename and stay as they are: the unchecked mkdirs result, the fixed file names that overwrite each other on every pick, the isBlank guard that can never fail for a concatenated non-empty string, and the request URLs. The comment that explains the reassignment has to be updated to name savePath. Otherwise it would point at a variable that no longer exists. Every later use must move with the rename: the saveBitmap call, the isBlank check and the addFile argument in each handler. Any missed use would break compilation, which makes a miss easy to catch.

The same kind of cleanup is going into other screens, such as the product list, splash, home, payment and shipping selection, and product fragments, where mRequestDto locals become requestDto. I will keep the naming consistent with that and leave fields that genuinely are members alone.

Since nothing observable changes, a test only needs to confirm that picking a head or background picture still writes head.jpg or bg.jpg under hefumanjia/fmjImage. It should also confirm the updUser request still carries that file under the head_pic or bg_pic part name, with the matching flag set on UpdUserRequestDto. A clean compile plus that check is enough.